In the sort-and-edit grid, a recycled cell can end up showing the wrong picture. When the cell is rebound to another path, an older, slower load that is still running can finish later and overwrite the correct image. Each cell should show only the picture for its current position.

In DynamicPreviewAdapter the bind step starts a Glide load with asBitmap and dontAnimate into a target built around the holder. The comments say the bitmap is requested at 200x200 and the disk cache is skipped, so every bind decodes the file again. Nothing ties that load to the cell, though. When a cell is first bound to an uncached image and then reused for one that is already loaded, the first decode is still running. When it finishes, it writes its bitmap over the newer one.

The fix is to keep the target on the CheeseViewHolder as a SimpleTarget<Bitmap> field. On each bind, if the holder has a target, I call Glide.clear on it, then store the new one. Doing this per holder, not with a global request map, fits the adapter's existing recycling. A brand-new holder has a null target, so the clear only runs on reuse. The test should bind a cell to a new, uncached file, rebind it to a loaded one, wait for the first file's decode through a second cell, and check that the reused cell still shows the newer bitmap's width.